The buyer's turn booking step of the plate-transfer flow cannot reach its backend yet. The data layer covers the earlier buyer steps, but the turn step has no way to look up a record by person, plate and service instance, list free plates, fetch reserved turns, check vehicle insurance by VIN and date, load refer dates, or load geo-unit and numbering-center options. The screen needs these calls to fill its sheets and book a turn. Without them the buyer cannot finish the transfer. The new calls should behave like the existing step calls.

The repository builds every numbering call the same way. Each method packs its arguments into a `NumberingStepRequest` together with the current user, then hands it to `step` with a lambda that picks the matching `api` method. The result is a `PortalResponse<Any>`. The buyer methods stop at the second step, with `serviceFrag_2BuyerEditTaskFromInternetTransferSellerConfirm` as the last one. `Frag_3BuyerTurnRatingsViewModel` is an empty `ViewModel`, so the turn screen has nothing to call. `NumberingStepRequest` also has no fields for the data this step sends: plate entity, person id, plate type, instance id, the disablement flag, station number, service time and date, numbering center, inspection type, VIN, date and a page request.

I'll add seven repository methods prefixed `serviceFrag_3Buyer`, following the existing naming, each a one-line `step` call. The project already has dedicated request types such as `CrashLoadModelsRequest` and `PersonEntityRequest`, so one option is a request class per endpoint. I'd rather widen `NumberingStepRequest` with nullable fields that default to null. Every other numbering step goes through it, and `step` takes it. Separate types would split the pattern for one screen and probably need changes to `step` itself. The nested payloads are the exception: `PlateEntityRequest` and `PageRequest` are sent as fields on the shared request rather than flattened into it.

Edge cases. Each call sets only its own fields, so every other field goes out as null. I still need to check whether the JSON setup omits nulls or sends them explicitly, and whether the backend cares. `stationNumber` is an `Int` while the ids are `Long`s; I'll keep that because it matches the view model's signature. `serviceFrag_3BuyerLoadReferDates` sends only the current user. The view model's load-by-service-instance call can reuse `serviceFrag_2BuyerLoadByServiceInstanceId` instead of adding a copy here.

Other pieces need to change too. `PYHApiNoEncryption` has to declare `loadByPersonAndPlateAndServiceInstance`, `loadFreePlates`, `loadReservedTurns`, `hasVehicleInsuranceByVINAndDate`, `loadReferDates`, `geoUnitLoadOptions` and `numberingCenterLoadOptions`, taking a `NumberingStepRequest`; I need to check which of these already exist. The view model gets pass-through methods and a live-data list of free plates for the plate sheet. The fragment gets per-call task and exception-handler classes. Each task runs its view-model request and then hides the loading; each handler hides the loading and logs the failure. The fragment's Kodein lookups also need fixing so the factory resolves.

A test should mock the api and call each new repository method. It should check that the right endpoint is hit, that the request carries exactly the given values with every unrelated field null, and that the response comes back unchanged from `step`. One case should cover the nested `plateEntity` and `pageRequest` values passing through intact, and one should cover the user-only refer-dates request.